After sending a visit invite, the form is supposed to reload the visit history and open the new visit, or show the load error. Neither happens, because the form closes at once. The new visit, or the error, should appear after the reload, and only then should the form close.

Today, once the invite succeeds, the code shows the "done" toast and a waiting progress indicator. It registers an observer on `liveData.status` with the activity as its lifecycle owner, then calls `activity.finish()` straight away. Finishing destroys that lifecycle owner, so the observer is probably removed before the reload ends. The first record never opens and `status.showError` never runs. I could observe with no lifecycle owner, but then nothing ties the callback to a live screen that can start the detail view or show an error. It is simpler to keep the activity open behind the progress indicator and call `finish()` on `currentActivity` inside the observer, after it opens the record or shows the error. Because the call sits after that if/else, an empty list probably still closes the form while opening nothing. I still need to confirm which block it lands in.

The test should pin down the order. After the invite is stored, the next opened screen shows "Zhou Min". Only after that does the invite activity report `isFinishing`. Then the history still lists the visit.